The registration coroutine reaches its helpers through unrelated places. It checks a failed resume through the admin chat screens, builds a Kotlin list through the chat notifications code, and uses an account-type resolver and a request-body factory whose names do not match the shared ones. The email-code request already uses the shared role normalisation. Registration should use the same shared helpers, and it should save the new session through the store the repository actually exposes. Sign-up must keep working and must stay in step with the rest of the auth code.

When the coroutine resumes, it calls AdminChatScreens.throwOnFailure on the result. It resolves the form's account type with AuthApiClient.resolveAccountType and posts the payload through RequestBody.Companion_2. It decides whether email verification is required by calling ChatNotificationsKt.listOf for "user" and "master". At the end it saves tokens through repository.tokenStore. None of these is a registration concern. The new email-code request already calls AuthApiClient.normalizeRole for the same role value, so two names for one rule would let the two paths drift apart.

I am switching each call to the shared helper. I use ResultUtils.throwOnFailure, normalizeRole, the plain RequestBody.Companion factory with JSON_MEDIA_TYPE, and kotlin.collections.CollectionsKt.listOf. The session goes through repository.reporter.tokenStore, which is probably where the store now sits; I still need to confirm that field exists on the repository type. I could add forwarding aliases under the old names, but that would keep the chat code as a hidden dependency of sign-up, so I am not doing that. Other callers of resolveAccountType, Companion_2 or the old tokenStore field probably need the same update, and I still need to check them.

Behaviour should not change. User and master accounts still fail with the existing message when the email is unverified or the check was skipped, and company accounts still bypass that check. A failed token save still throws the "Войдите вручную" error even though the server account already exists. The request keeps its Accept, Content-Type, Cache-Control and X-LanleTec-App headers. Tests should cover four cases: a user or master with an unverified or skipped email is rejected; a company is accepted; a failing save surfaces the error; and the account type is normalised the same way the email-code request normalises it.